The project risk-control subview misbehaves in two situations. It crashes when the response has no picture list. When a request fails, the pull-to-refresh spinner keeps spinning. Common errors are silently ignored. Loading should survive a missing picture list, stop refreshing on errors, and show the error to the user.

In the success path, the view fills `imageUrl` by looping over `picUrls` with `i < picUrls.size()`. When the server omits the picture array, `picUrls` is probably null and the loop throws. I fold a `picUrls != null` check into the loop condition. A null list then acts like an empty one. `imageUrl` is still cleared beforehand, so stale images go away, and no inflation happens. A separate if-block around the loop would also work, but the inline condition keeps the change small.

On failure, `onException` only shows a toast. It never calls `mPullToRefreshScrollView.onRefreshComplete()`, so the refresh indicator stays stuck. `onCommenException` is empty, so common errors give no feedback at all. I make `onException` complete the refresh before toasting, and have `onCommenException` delegate to `onException` so both paths behave the same. Tests should cover a response without pictures, and both exception callbacks ending the refresh and toasting `exp.msg`.